The fragment's view binding, and several sibling bindings, call an unclearly named helper, butterknife.a.b_2.a, to look up views. That makes them hard to read and ties them to a helper nobody can trace. They should use Butter Knife's documented required-view lookups, keeping the same ids, field descriptions and types.

Right now the constructor of EmploymentJobsFragment_ViewBinding assigns swipe, list and em by calling butterknife.a.b_2.a fully qualified. Each call passes the view, the R.id, a "field '…'" description and the expected class. The name says nothing about what the call does. It is probably a required, typed view lookup, judging by its arguments. I am replacing it with Butter Knife's own Utils.findRequiredViewAsType, which takes the same four arguments. That keeps the call sites nearly unchanged and states the intent plainly. I am not writing manual findViewById casts, because the library helper also produces a clear error naming the field when a view is missing or has the wrong type.

This file uses the fully qualified name, so I need to add an import of butterknife.internal.Utils. In some of the sibling bindings I swap the existing b_2 import for it. Some calls there pass no class, such as btnShare and btnClose. Those map to findRequiredView and not to the typed variant. All three calls in this file pass a class. A test should check that binding a view containing swipeRefreshLayout, rv_list and em fills the fields. It should also check that a missing id fails with a message naming the field.